In the playlist screen, pulling to refresh while the next page is loading leaves the spinner turning. A refresh can also wipe the cached playlist list. A search query that is cleared quickly still gets applied later. Fix all three so the list, spinner and filter stay consistent.

Right now, when isStartAddingPage is true, the refresh handler returns early. That keeps only one writer on the list, but nothing calls mGridView.onRefreshComplete(), so the pull spinner never stops. I'll stop the spinner before returning. That is better than queuing the refresh, because the page load is already rewriting the list.

renderGridView clears and nulls mListPlaylistObjects whenever it is non-null. That list may be the same object as TotalDataManager's cached playlist list, and that object may also be the one passed in again. Clearing it would empty the cache and the incoming data at once. So I'll only clear it when it is not the cached instance.

startSearch probably posts a delayed filter on mHandler. A query typed and then cleared within that delay still fires the old filter. Calling removeCallbacksAndMessages(null) at the top keeps only the latest query. That assumes mHandler carries nothing else this screen needs, which still needs a look.

FragmentLatestVideo needs the same three fixes. Tests should check that a pull during a slow next-page load stops refreshing, that a failed pull keeps the cache at full size, and that a query cleared quickly leaves the list unfiltered.